MSeparatedView has no test covering its open and close behaviour. It should be verified that starting a separation visibly splits the child's content, that closing brings it back, and that the listener reports both state changes in order, so regressions in this animated widget get caught.

The drawn-widget test class already checks other custom views by showing them on a test screen, advancing frames, and sampling pixels from a snapshot. MSeparatedView has nothing like that, so its split animation and its listener callbacks go unverified. I will follow the same pattern. The view gets a solid red child and a listener that records "open " plus the flag into the shared events list. It is shown at 100 by 200, startSeparate(50, 100) is called, and enough frames run for the animation to settle.

My reading of those arguments is a 50-unit gap at y 100, but I still need to confirm that against the view's code. The snapshot should then be red near the top at (50, 10) and not red at the split line (50, 100). closeSeparate() should return true. After more frames, the events should read exactly "[open true, open false]", which pins down both the order and the fact that each transition fires only once.